The chart and list setup in ProfileFragment, and in several other fragments that draw the same kind of line chart, calls charting-library and RecyclerView methods through short, opaque names such as n(), g(false), Q(...), J(4, true) and l(...). Nobody can tell from reading it what each call configures, and review and maintenance are risky. These calls should use the libraries' ordinary public method names. The charts must look and behave exactly as they do now: same axes, colours, labels, animation and fill, and infinite scrolling must still load more stock.

Today bindChart in ProfileFragment styles a four-series line chart almost entirely through calls whose names reveal nothing. The description gets g(false). The x axis gets Q, E, G, H, M, j and J. The left axis gets j and g. The chart gets f(3000), and the legend gets H. Each LineDataSet gets a run of calls like c1, R0, a1, U0, W0, X0, P0, H0, D, S0, Q0 and b1. Entries are read with c() and f(). The LineData gets w, t and v. The four yMin helpers return getAxisLeft().n(), and attachScrollListener registers its listener through recycler.l(...). The intent is only recoverable from the arguments and the surrounding comments. These names do not match the libraries' public API, so the code is hard to read and probably fragile against the libraries as published.

I want a strict one-for-one rename to the descriptive API, with no change in behaviour. Each call should go to the real method that does the same thing.
- The yMin helpers return getAxisMinimum().
- Disabling the description or an axis becomes setEnabled(false).
- The x axis gets setPosition(TOP), setDrawAxisLine(true), setGranularity(1f), setGranularityEnabled(true), setValueFormatter, enableGridDashedLine(10f, 5f, 0f) and setLabelCount(4, true).
- The chart gets animateX(3000), and the legend gets setForm(LINE).
- Entries are read with getY()/getX().
- The data sets get setMode, setDrawFilled, setDrawCircles, setLineWidth, setCircleColor, setCircleHoleColor, setHighLightColor, setColor, setValueTextColor, setFillAlpha, setDrawHorizontalHighlightIndicator and setFillFormatter.
- The LineData gets setValueTextSize, setDrawValues and setValueTextColor.
- The list uses addOnScrollListener.

The code suggests tempting cleanups, and I am deliberately leaving them for later. The four yMin helpers are identical. The four data sets repeat the same twelve-line block. setLabelCount(4, true) is called twice. Merging or trimming any of these would mix a structural change into what should be a pure naming change. That would make it harder to confirm that nothing visible moved. The loop's series3/series4 crossing, which its comment explains, also stays exactly as it is, as does the requirement that the other series be at least as long as series1.

The real hazard is that one short name means different things on different receivers. H on the XAxis is setGranularityEnabled, but H on the Legend is setForm. H0 on a data set is setColor, while P0 is setHighLightColor, and swapping those would change the line colour silently. f(3000) on the chart is animateX, f() on an Entry is getX, and on chart data elsewhere f() is the data set count. g(false) disables both the description and the axes. I resolve every call by its receiver type and arguments, never by the letter alone. I also double-check the easy-to-confuse pairs: animateX versus animateY, circle colour versus hole colour, and fill versus circle drawing.

The same chart setup is duplicated in CustomerBriefFragment, HomeFragment and MyTeamFragment, and those get the same renames. HomeFragment also turns the right axis's grid lines off with setDrawGridLines(false). CustomerBriefFragment's refill path uses getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged. MyTeamFragment already calls setPosition by name, which confirms the descriptive API is available to this project. Other files may still use opaque calls, and a project-wide search for them still needs doing.

The first check is that everything compiles against the library's public API. Beyond that, a test should pin down the configured state after bindChart runs:
- the description and both y axes are disabled;
- the x axis sits at TOP with granularity 1 enabled and a forced label count of 4;
- each data set has the expected line colour, circle colour, line width 3 and fill alpha 100;
- the fill formatter returns the left axis minimum;
- the data draws values at size 15;
- scrolling the recycler still triggers the load-more path.